In the approval to-do list, rows sometimes show a time or an avatar that belongs to a different item. This happens when an item has no creation date or no image URL and its row view is reused. Each row should show only its own data: an empty time, and the default user avatar when there is no image.

In the adapter's convert logic, `item.createDate?.let` sets `tv_time` only when a date exists. Likewise, `item.imgUrl?.let` loads the avatar into `iv_header` through `GlideUtils.loadImage` only when a URL exists. Because `BaseQuickAdapter` recycles row views, an item with a null date or URL keeps whatever an earlier item wrote into that view. Text fields like `tv_value` are always set, so they don't have this problem.

For the time, I'll attach an elvis fallback to the `let` block that sets an empty string. One catch: `let` returns whatever `setText` returns, which is probably non-null, so the fallback should only run when `createDate` is null. For the avatar, I'll set `R.drawable.ico_msg_user_head` before the URL check, and the Glide load will replace it when a URL exists. The other choice is an else branch on the image. Resetting first is simpler, and it also covers loads that fail. A test should rebind a recycled row with a null date and a null URL, and check that the time is empty and the default avatar shows.